On the invoice reupload-image screen, once the last picture's upload callback returns, the app shows "图片上传成功~" and closes the screen even when the server's response code reports failure. Users are told the upload worked when it did not. The success toast and closing should only happen on a real success, and a failed upload should tell the user it failed.

Both upload success callbacks work the same way today. They check whether pointPhotoNum equals fileList.size()-1. If it does, they show the success toast (guarded by isOver) and call finish(). Only after that do they parse resCode from the response with JSONUtil.readJsonMap(t) and call finish() again when it is "000". So the transport-level success callback is being taken as a business success: any response at all for the last index produces "图片上传成功~" and closes the screen. A non-"000" response gets no failure feedback.

The fix is to read resCode first and add "000".equals(resCode) to the last-index condition. I also add an else branch that shows "图片上传失败！" when the code is not "000". That way a failure leaves the screen open so the user can retry. The same edit goes into both callback sites so they stay consistent. I'm leaving the trailing "000" finish() in place. It is now redundant with the guarded one, but harmless. One thing to note: a failure on a non-last index also triggers the failure toast, which is probably fine since the picker allows one picture.

A test should check that a non-"000" response keeps the activity open and shows the failure toast, and that "000" on the last index shows the success toast once and finishes.